Tests that need to start on the main Home screen or the Me screen have to repeat the whole sequence by hand: sign in, start the tab container, then select a tab. Each screen test should instead be able to reach Home or Me, already signed in, in one call.

The abstract AppTest base already has signIn(), which drives the login screen, clicks R.id.login, waits for it to finish and returns the next started intent. It also has a start helper that launches an activity with a given intent. Getting from there to a tab screen means launching MTabActivity with that intent and then getting the current activity. Every test that needs this probably does it slightly differently. I want two small static helpers on AppTest. The Home one relies on the tabs opening on tab 0, so it only starts MTabActivity and casts getCurrentActivity() to HomeActivity. The Me one clicks the tab view at index 3 in the TabWidget, the way a user would, and casts the result to MineActivityOne.

I select the tab by clicking rather than calling setCurrentTab, so the test goes through the real tab listeners. If the tab order changes, the hard-coded index 3 breaks the cast, and it breaks loudly with a ClassCastException. That is a fair signal. The click helper needs to exist already, or I need to add it. I also need to import both activity classes. Tests built on these helpers should check that Home is the default tab and that clicking tab 3 actually lands on Me.